When a user adds a brand-new party (counterparty) on the party screen and opens its asset or injury parts before saving, things go wrong. Parts get sent under a party the server doesn't have yet, or an empty injury list still carries on after the "กรุณาตรวจสอบข้อมูล" alert. Parts queued for a new party should be posted once the party itself is saved, under its new server id.

Today the asset buttons on ActivityStepWitnessAdd only check that the name field isn't empty, then build a Witness and go on. A new party has no witnessA yet, so there is no server id to store an asset under. These buttons should stop with the "กรุณาตรวจสอบข้อมูล" toast when witnessA is null. In ActivityAddInjury, the empty-data branch shows the same alert but then falls through. It needs a return. Its add(Witness) also assumes a witness and reads witness.isServer. For a new party the witness is null. Rather than guess at an id, I'll have it just finish. The comment will say that ActivityStepWitnessAdd.add posts the queued items on its own save, which I probably still need to confirm.

The test should open the party screen from case 104 and wait for the insurer and province spinners to load. It then types a name. Pressing btn_add2 should show the toast and start no activity. Next it queues a part through the grid and presses its next button, which should only finish it. After that it saves the party. The new party appears last in the server's parties list with the typed firstName. The damages count reaches three, and the last damage's partyID equals the new party's id.